The settings screen's composables live in a package named app.ui2, apart from the other UI code, and the reader screen is still called "reader2" in places. We want the settings screen under app.ui.settings, next to the reader and the rest of the UI. The old name makes the code hard to navigate, and after the move every caller and restart block must still compile and work.

In h2.a0_2, kinds 27, 28 and the default case are the restart blocks for the Settings sections. They call app.ui2.SettingsScreenKt.DataSettings, LanguageSection and AboutFooter with the composer and j0.v_2.E(this.changed | 1). The class comment also names "reader2 22". Now that SettingsScreenKt moves to app.ui.settings, these qualified references would no longer resolve. The fix is to re-qualify the three calls and change the comment to "reader 22". The arguments, the changed-bit handling and the y4.w_2.a return stay exactly as they are. Re-pointing the references keeps each restart block calling the same function, so recomposition behaviour cannot drift. Keeping a forwarding class in app.ui2 would leave two names for one thing, so I won't do that.

The same edit is needed in g0.o0_2, where kind 11 calls SettingsItem and the comment says "reader2 9". The comments in the new settings-package classes already use the new naming. After the move I still need to search the whole project for any leftover app.ui2 or reader2 references. A test, or at least a build, should check that kinds 27 through 29 still restart DataSettings, LanguageSection and AboutFooter with the changed flags | 1.